The vault screen's relay handling is still built on the older relay client, while the project is moving to the newer client, which exposes connection state differently. Today the vault's four relay connections (local outbox, local inbox, and the optional mac outbox and inbox) are created with the old client, and the subscription and status logic checks the old status flow. I want the vault to use the newer client everywhere, so that connecting, subscribing and the status indicator behave as before but on the same client as the rest of the app. This keeps one relay implementation to maintain.

Right now connectToLocalRelay builds up to four RelayClient instances. The outbox and inbox clients are always created with the third constructor argument true. When macUrl is not empty, a notes client for macUrl and a zaps client for "$macUrl/inbox" are also created, with that argument false. Each client is stored in a view-model field (recipesRelay, profilesRelay, notesRelay, zapsRelay) and handed to relayConnectLoop and relaySubscribeLoop. subscribeIfConnected and updateStatus then decide what to do by comparing status.value against RelayStatus.CONNECTED. sendVaultSubscription takes a RelayClient as its parameter type.

The need is a swap of client type. The newer client, RelayClient2, takes the same three constructor arguments: url, scope and the boolean. So construction stays the same except for the type name. What changes is how readiness is reported. It exposes connectionState rather than status, and its enum is RelayStatus2. Every CONNECTED comparison in this file therefore has to move to connectionState.value == RelayStatus2.CONNECTED. If any comparison still used the old enum, it would either fail to compile or quietly never match. That would leave the vault stuck on "Connecting..." and never subscribing, so I mean to catch every one.

I could add an adapter that exposes a status property on the new client, or keep both clients side by side. Both would keep the old names alive and defeat the point of settling on one implementation. The code already reads the status in only a handful of places, all in this file, so a direct rename is smaller and clearer. I keep the shape of subscribeIfConnected the same. Both local relays must be connected before anything is sent. The mac relays are still subscribed only if each is separately connected, and reset = true is still passed for all four subscription ids.

Some things live outside this file and still need a look. The declared types of recipesRelay, profilesRelay, notesRelay and zapsRelay on VaultViewModel must accept RelayClient2. relayConnectLoop and relaySubscribeLoop must also take the new type. The body of sendVaultSubscription, and anything else that calls methods on these relays, probably relies on send or subscribe methods whose names need checking against RelayClient2. The safe-call chains also matter. For the local relays I keep recipesRelay?.connectionState?.value, so a null relay still counts as not connected. Inside the mac let blocks the receiver is non-null, so it.connectionState.value is fine, assuming connectionState itself is non-null on the new client.

As for edge cases, when macUrl is empty the notes and zaps relays are never created here, and the let blocks simply skip them. I should confirm that an earlier connection is cleared when settings change, but that logic isn't touched by this swap. The status text path in updateStatus still shows "Local ($count)" or "Live" once both local relays report connected. That depends only on the new enum comparison being right.

A test should build the view model with fake RelayClient2 instances and drive connectionState. With only one local relay at CONNECTED, subscribeIfConnected returns false and nothing is sent. With both connected, it returns true and sends vault-outbox and vault-inbox. When a mac relay is also connected, its vault-mac subscription goes out. When it is not, that subscription is skipped. Separately, updateStatus should set the "Live" or "Local (n)" text only when both local relays are connected.